In LinkShareSearchProduct.search(), the local LinkShareSearchProductPage object is named cjSearchPage. That name suggests a different affiliate source and misleads anyone reading or debugging the LinkShare search path. It should carry a name that matches its type, in line with similar naming cleanups elsewhere in the project. Behaviour must not change.

Right now search() builds a LinkShareSearchProductPage and stores it in a local called cjSearchPage. It calls search on it twice, once for page 1 and once for page 2, and merges the page 1 results into _productAL under the size checks against 50 and the page 2 results whenever they are non-empty. The "cj" prefix doesn't describe this class. It is probably left over from copying a sibling searcher, and it makes a reader wonder whether the wrong page class is in play. I'll rename it to linkShareSearchPage, matching the type, the same way other vague names like menuitemArray, labelFace and localObject are being given meaningful names.

This is a purely local rename. The variable is used only inside search(), so both call sites just switch to the new name. The arguments, the page numbers 1 and 2, and the add-to-list logic stay the same. Nothing outside the method can see the name, so no other code needs updating. No new test is needed. Existing behaviour should come out the same, and it's enough that the build still compiles.